Two things in the customer invitation screen are hard to read: the user's portrait loading and the checks that WeChat or QQ is installed before sharing. They call Glide and the blankj utility library through unclear single-letter names such as `l`, `f` and `b.a`. The circular-crop transform is also imported from a package the rest of the app is moving away from. I want these calls written with the libraries' normal, readable API and the transform imported from where it now lives. Behaviour must not change: the same placeholder, circular crop, package checks and "not installed" toasts.

When a user is present, the screen loads the portrait with a chain like `l.a(this).a(portrait).c(R.mipmap.head_default_pic).a(new f[]{new CircleTransform(this)}).a(portraitView)`. I can read the intent: get a request manager, load the URL, set a placeholder, apply a circle transform and bind it to the ImageView. The method names tell a reader none of that. In the click handler, the WeChat, WeChat Moments and QQ branches each guard the share with `com.blankj.utilcode.util.b.a(packageName)` and show a toast when it returns false. That call only makes sense as an "is this app installed" check. Code like this is hard to maintain, and it is tied to names that the public library API does not document.

I'll write the load as `Glide.with(this).load(...).placeholder(...).bitmapTransform(new Transformation[]{new CircleTransform(this)}).into(portraitView)`. I'll keep the array form so the arguments stay the same and only the names change. The guards become `AppUtils.isInstallApp(...)`, fully qualified inline as before, so the import block only needs the Glide and `Transformation` imports. The `CircleTransform` import moves from the `glide.transform` package to `image.transform`. That move has to happen everywhere the class is used, so the same cleanup probably has to land in other screens, dialogs and adapters that use these chains. I'll search the project for the old single-letter Glide and utility calls and the old package. Anything I miss there will not compile.

Edge cases stay as they are. The early `return` before the portrait load still guards the no-user path. The package names and toast strings are unchanged. To check it, I'll confirm the avatar still shows the default picture and then a circular photo. With WeChat or QQ absent, the matching button should still show its toast and not start a share.